The click listener that unregisters a saved device names its fields `add` and `remove`. Those names say nothing about what the fields hold, and they suggest the opposite of what the class does. The field names should describe their contents so the unregister path reads correctly and is easy to maintain.

RegisterDeviceListener holds a DeviceInfo in a field called `add` and a RegisteredDeviceListener in a field called `remove`. Its onClick clears the stored entry keyed by the device type's typeKey through PreferenceUtils.saveString with null, using the listener's activity. It then calls refreshRegisteredDevices. The behaviour is fine, but the names mislead: "remove" is the listener, not a removal, and "add" is the device being unregistered. DeviceItemClickListener and DeviceDeleteClickListener use the same confusing pair, so I'll rename them all consistently.

I'm renaming the fields to `device` and `listener` to match what they hold. I'm not wrapping them in getters, because these are small final holder classes and public final fields are already their pattern. The constructor signature, the clear-then-refresh order, and the key used stay the same. The fields are public, so I still need to search the project for any outside reads of `.add` or `.remove` on these classes. A test should pin down that clicking clears the preference for the device's typeKey and then triggers a refresh.